On a video with more than twenty comments, tapping "load more" does not properly continue the list. The second page should pick up right after the first twenty, so that every comment appears exactly once and none are skipped.

CommentData sends "start" as a page number, but it computes "limit" as (page + 1) * 10. The comment there says page 1 asks for 20 and page 2 for 30, so the page size changes from one request to the next. If the server treats start as a page index and limit as the page size, then page 2 of size 30 does not begin at comment 21. Comments are probably skipped, or the list does not end up at the right count. The same expression appears in three request paths: video comments, the other content types, and the image-text detail. All three need a fixed limit of 20 so each page follows on from the one before.

The test builds a separate copy of content 1001 under a fresh id and gives it 25 comments, so no other test is affected. It checks 20 rows at first and 25 after tapping comment_load_more. It then checks that every comment text, from 1 to 25, appears in the player. That pins down both the count and the absence of gaps or duplicates.